The app config now notifies the cart badge when the cart count changes, but turning that config into JSON also captures its registered watchers and internal change flag. The JSON should hold only the company's settings, and a config read back from JSON should still accept and notify watchers.

The shared Gson in JsonUtil is built with serializeNulls only, so it reflects over every non-static, non-transient field in a class hierarchy. APPConfigData now extends java.util.Observable, whose private fields hold the observer list and the changed flag. Serializing it would try to write the observers, which are probably UI objects, and could fail or recurse. Reading it back could also replace the observer list with null or junk. I can't mark those fields transient because they belong to the JDK class.

A type adapter for APPConfigData would work, but this plugin library shouldn't depend on an app model. So I'm adding an exclusion strategy that skips any field whose declaring class is Observable, and skips no whole classes. Fields declared in the subclass still serialize.

On deserialization, Gson probably uses APPConfigData's implicit no-arg constructor, so Observable's constructor should set up a fresh observer list. I still need to confirm this.

A test should serialize an APPConfigData that has an observer attached. It should check that the JSON contains fields like cart_count but nothing from Observable. It should then round-trip the object and check that setCart_count still notifies a newly added observer.